The payment screen calls the backend over plain http for three requests: stock for a goods issue, account balance, and account pay info. Each request carries the user's uid and token. The same holds for the login, profile, order, commodity-list and snatch-detail screens. All of these calls should go to the same endpoints over https instead, so that user credentials and payment data no longer travel on an unencrypted scheme.

In PayActivity, each of the three request paths puts uid and token (plus gsid or vid where needed) into a headers map. It then hands a hard-coded endpoint string starting with "http://" to CommonUtils.buildUrl and fires the request through a JSON handler. The endpoint literal itself is the only place the scheme is chosen. buildUrl probably just appends the parameters to whatever base it is given, so switching the scheme in the literal is enough and does not touch parameter handling. The logging calls pass only the bare endpoint, not the built url, so the token stays out of the log, and that remains true after the change.

I could pull the base address into a shared constant. But every screen in the app hard-codes its own full address, across several different hosts. Changing only the scheme in place keeps this change narrow and matches how the other screens are being updated alongside it. The same edit goes into the login, user info, order confirm, commodity list and snatch detail screens. The remaining callers in the project still need a look for any leftover http literals. I also still need to confirm that every host involved actually serves https with a certificate the device accepts, otherwise these calls will start failing. A test should pin down that the url produced for stock, balance and pay info begins with the https scheme and still carries the expected uid, token, gsid or vid parameters.